The books/category screen still talks to the old social category endpoints and uses the old session role and visibility checks. The sibling custom-content, school dubbing and record filter screens are moving to the shared category service and the group/manager role model. Left alone, this screen would decide differently who sees the manage bar and placeholder text, and it would create, rename, sort, delete and reload categories against a different backend path. It should match the rest: the same role gating, the same placeholder rules and the same category service, with logging and menu handling kept working.

Right now BooksActivity has two ways of answering "who is allowed to manage". It decides whether to inflate the top bar with isAdminRole or isManagerRole. It picks the placeholder wording from isContentAllVisible and usesReadArea. Every category operation goes through Services.social: createCategory, updateCategory, setCategoryIndex, deleteCategory and getCategories. CustomContentActivity and SchoolDubbingActivity are moving to Services.shareService, and all three of those screens, RecordShowFilterPage included, are moving to isGroupAdmin as the admin check. This screen has to follow, or it ends up being the one place that still depends on the old service and the old session helpers.

The service swap is mostly a renaming. Create becomes addCategory, reorder becomes sortCategory, and delete and update keep their names on shareService. Both reloads, the one after delete and the one after rename, become getDubbingCategories with the same arguments (0, 50, false). That page size and flag have to stay as they are in both places, because the reload is what renumbers the tabs after the local removal. SchoolDubbingActivity uses the typed variant with "dubbing_inst". I'm not using that one here, because this screen never passed a type and switching would probably change which categories come back. The callback types stay BaseResponse, CategoryResponse and CategoriesResponse, and ErrorToaster.handleResult stays, so the toast and message strings don't change.

The role checks need more thought. For the top bar, isAdminRole becomes isGroupAdmin and the manager half stays, which lines up with RecordShowFilterPage. The comment above that check talks about admin and manager roles and mode code 11. I'm keeping the null-handling on manageButton exactly as it is, because configureListContainer and the manage-mode methods depend on it.

For the placeholder, I'm replacing isContentAllVisible with isGroupAdmin and usesReadArea with institution.hasUgc. These are meaning changes, not renames. From now on the all-visible note is appended for group admins, and the read-area text shows when the institution has UGC. The comment that says the note is appended "when all content is visible" will then describe the old condition, so it should probably be reworded. I also need to check that userSession.institution is always set by the time this fragment is built. The old call hid that field access, and a missing institution would now fail when the placeholder is constructed.

Two smaller API moves come along with this. UmengEventLogger's logEvent becomes start, as it does in the other activities. LSSheetMenu's setOnItemClickListener becomes setItemClickListener. The position mapping (add, delete, sort, rename) stays tied to the order of the four strings. Any other uses in the project of these renamed members, or of the removed session helpers, need a search. Other files are changing too, so this file has to compile against the same versions of those helpers.

A test should cover several things. The top bar appears for a group admin and for a manager, and is absent for other roles. The placeholder text is the read-area string when the institution has UGC. When it doesn't, the text is the manager description, with the all-visible suffix only for group admins. Delete and rename each trigger exactly one reload, with 0, 50 and false, through the share service, and an empty reload result switches to the no-data fragment. Sort sends the index as a string. Create sets the new category's index to the current category count.